ImageMakerView4 starts loading even when it has nothing usable: an empty single URL with a null URL list, or a group list too small to compose. A failed group load can also retry with an empty URL. It should report failure right away whenever neither source can produce an image.

Today makeImage bails out only when data is null, or when the single URL is empty and the URL list is non-null with size zero. So a null list with an empty single URL still goes ahead with a load. A list of one or two entries also goes ahead, even though the group layout probably needs at least three to compose. Then, when the group load fails, the gate's onFailure falls back to loadImage(data.getImageUrl()) whenever data is non-null, which can mean loading an empty string.

I want makeImage to fail up front unless there is a non-empty single URL or a list of at least three URLs, with null treated the same as too short. In onFailure, the fallback should only run when the single URL is non-empty. Otherwise it should call notifyFailure directly. I'm fixing both the guard and the fallback, not just one, because either gap alone still lets a load with an empty URL happen. The threshold of three should be checked against the group-rendering code. Tests should cover a null list, lists of sizes zero through three, and the failure fallback with and without a single URL.